The popup window that lets the user choose a payment method (Alipay, WeChat, or cancel) still casts every view it looks up in its inflated layout. Other dialog classes have the same habit. These casts are now redundant and show up as lint and IDE warnings. The code should read cleanly without them, and the popup must behave exactly as it does today.

The popup's constructor inflates R.layout.layout_pay_type into mMenuView. It then looks up layout_type through mMenuView.findViewById and casts it to LinearLayout before starting the push_bottom_in animation, and afterwards looks up tv_alipay, tv_wx and tv_cancle the same way, casting each to TextView as it wires their click listeners. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned. That makes each cast noise that tooling flags. I'm only dropping the casts and leaving the field types, listeners and animation alone. I won't switch to view binding or restructure the constructor, because that would be a much larger change for no behavioural gain.

An explicit cast used to fail at the assignment if the view type in the layout didn't match. The inferred version still checks the type at the assignment, so behaviour stays the same as long as the fields keep their declared types. The same cleanup belongs in the other dialogs that use this pattern, such as CustomDialog and CustomProDialog, so the codebase stays consistent. I should confirm the compile SDK actually supports the generic signature, otherwise the build breaks. A quick smoke test should confirm the popup still animates in and that each option fires its callback.